Logging across the app goes through a class called `Logger2` in `app.clean`, an unclear name that sits awkwardly beside the rest of the utilities. We want every caller, including channel loading in `ChannelEntity`, to log through `app.clean.Logger` instead. That keeps the logging entry point consistent and easy to find.

In `ChannelEntity`, `loadChannels` parses channels from JSON. It logs a parse failure with the exception message, and it always logs `channels.size` before returning. Both calls go through `Logger2.log`, imported from `app.clean.Logger2`. The same class is used widely elsewhere, with `log`, `i`, `d` and `info` in other callers. The work is a rename of the logging class to `Logger`, not a change in behaviour. So here I only swap the import and the two call sites, and I keep the tags and message text exactly as they are.

I could keep a `Logger2` alias that forwards to `Logger`. But that keeps the confusing name alive, so every caller moves in one go. Because `Logger2` is going away, any file I miss will fail to compile. A project-wide search for `Logger2` still needs to come back empty. The main check is that the project builds. I should also confirm that `Logger` offers the same `log`, `i`, `d` and `info` signatures the callers rely on.